Two tests in the cluster jobs test class each repeat the same block of setup: they register an agent "agent-1" for Cluster 1 (server 1), open the agent's command stream, collect every command sent to it into a queue, and identify the agent as the stream's first message. The copies differ only in small ways, such as how the cluster id is built, so a change to how an agent connects must be made twice and kept in sync. I want this setup written once and shared by both tests, with their behaviour unchanged.

Right now `sendsACommandToTheClustersAgentAndKeepsItsLog` and the concurrent test further down each contain the same sequence. They call `saveAgentInstance` on a blocking `CmaInstanceServiceGrpc` stub with an `AgentInstance` of id "agent-1" managing Cluster 1 on server 1. They open `CommandServiceGrpc.newStub(channel).command(...)` with an anonymous `StreamObserver` whose `onNext` adds each `CommandResponse` to a `BlockingQueue`, and whose `onError` and `onCompleted` do nothing. Then they send a first `CommandRequest` carrying the `CmaInstanceId` "agent-1". The first test builds its `ManagedClusterId` into a local `cluster1` beforehand, while the second builds it inline. That local is used only for the registration, so it can go along with the block.

The fix is to pull this into one private static helper that takes the channel and the queue and returns the request-side `StreamObserver<CommandRequest>`. It has to take the channel as a parameter and cannot own one, because the two tests connect differently: the first uses an in-process channel named "cluster-jobs" with a direct executor, and the second uses a Netty channel to `localhost` on `grpcPort` in plaintext. Each test keeps creating and shutting down its own channel in its own try block, so channel lifetime stays where it is.

I considered moving the agent setup into a `@BeforeEach` or a field, but that fits poorly. The tests are ordered, only some of them need an agent, and the channel type varies. A per-test setup would also register an agent where none is wanted. A plain helper called at the point where each test currently does the work keeps the ordering of events exactly as before. Registration still happens before the stream opens, and the identifying message is still the first one on the stream.

The caller keeps the queue and passes it in, because the tests read commands from it later and the first test creates it before connecting. The helper returns the stream because the tests go on using it to answer the commands they receive and to close it, so they need the same handle they had before. Making the helper static is fine, since it touches no instance state. A short doc comment will say that it registers the agent for Cluster 1, opens the command stream and routes the commands it receives to the queue.

A few details need care. The agent id, the server id and the cluster id "Cluster 1" are the same in both copies, so fixing them in the helper changes nothing for these tests. The observer's silent `onError` and `onCompleted` stay as they are, so failures still show up through the queue timing out and not through some new assertion. After the extraction, the imports the tests used directly (`AgentInstance`, `ManagedClusterId`, `CmaInstanceId`, `SaveAgentInstanceRequest` and the gRPC stubs) are all still used inside the helper, so none of them becomes unused. That is probably fine, but I will check once it compiles.

No new test is needed because the behaviour is meant to stay identical. Both existing tests must still pass unchanged. The first test still sees its command reach the agent and the SSE stream report COMPLETED. The concurrent test still gets all sixty commands delivered over the Netty channel to the single registered agent. If either one starts hanging on the queue, the helper has changed the order of registration, stream opening and identification, and I need to fix that.